When a terrain model's first cell holds a no-data marker (-1E12 or -1E11), the MNT window computes a wrong altitude range. The marker is taken as the minimum, so the colour palette is stretched over a meaningless range. Attaching contour lines to the window also does not reliably reset the zoom to its base scale before fitting. Both should give correct, predictable results.

In setMNT, altMin and altMax are seeded from theMNT[0] before the loop that skips the -1E12F and -1E11F markers. If the first cell is a marker, the minimum stays at -1E12 and the five colour stops are spread across an absurd range. I'll seed from -Float.MAX_VALUE and Float.MAX_VALUE instead, so only real altitudes count. That change breaks the existing else-if. With sentinel seeds, the first valid value has to update both min and max, and a falling value must not be barred from also being checked as a max. So both comparisons become independent ifs inside a braced block. One case still needs a look: data made only of markers would leave min above max.

In setLdn, the lines layer is added and then ajusterAffichage() is called. Judging by the doc comment, the intent is to fit the lines' extent, but it probably keeps whatever scale was already in place. Calling setScale(1.,1.) resets the scale and presumably triggers the same fit, so the result no longer depends on earlier zooming. The comment will say the scale is reset.

A test should cover three things:
- put -1E12F in cell (0,0) and check that altitudeMin and altitudeMax on the FloatDataViewer are the true data bounds;
- call setLdn and check that getScaleY() is 1;
- construct a FloatDataViewer directly on the same MNT as a quick check.